In the find-password screen and the phone-registration screen, the button that sends the SMS verification code is held in a field called findAccountButton. The name suggests it looks up an account, but what it really does is send the code, and it drives the resend countdown. The misleading name makes the views harder to read and maintain. The field, and the comments that refer to it, should be named for what the button actually does.

In FindPasswordView and RegisterPhoneView, a public Button field named findAccountButton is bound to the layout id "btn_find_account_pas". Each view registers itself as that button's click listener and passes the button to a new VerifyCodeSender. FindPasswordView calls verifyCodeTimer.stopCountdown() before going back to the login view. So the button is really the "send code" trigger. The field name, and the comments about initialization order and stopping the countdown, describe something it isn't. I'll rename the field to sendCodeButton in both views and update the comments to match.

I'm keeping the layout resource id "btn_find_account_pas" as it is. Changing it would mean touching the layout resources and any other lookups by that name, and that's a wider change than this cleanup needs.

The fields are public, so before renaming I need to search the project for any outside references to findAccountButton, in onClick handlers or other classes. Those probably compare view ids rather than the field, but I'll check. The ordering stays the same: the lookup still happens before VerifyCodeSender is constructed.

Behaviour doesn't change. A compile, plus a quick check that tapping the button still starts the countdown in both screens, is enough.